The interstitial ad callbacks in App_Details log under a hand-typed "ContentValues" tag string, and several sibling activities repeat the same literal. It should come from one shared reference instead of being retyped in each call, so a typo cannot quietly split the log output.

Right now App_Details logs from two places in its InterstitialAd load callback. onAdLoaded logs "onAdLoaded", and onAdFailedToLoad logs the LoadAdError message. Both calls pass the string "ContentValues" as the tag. The same literal is copied into Fancy_About, Details_Designers, Main_apps, Main_more, Android_Details and Main_Details. Android already exposes a constant for this, ContentValues.TAG, whose value is probably exactly "ContentValues", so the literal is most likely a hand-typed copy of it.

I'll statically import TAG from android.content.ContentValues and pass it to both Log.i calls. I'll make the same edit in each sibling activity so they all stay consistent. I'm not adding a per-class TAG constant. That would change the tag value and break any logcat filters that match "ContentValues". Reusing the constant should leave log output unchanged, but that depends on TAG's value really being "ContentValues", which I should confirm. Nothing else in the ad callbacks changes: the assignment, the show() call and the null reset on failure all stay as they are. To test, I'd check that the tag each callback emits is still "ContentValues".